The ViewModels here, UserViewModel among them, have @Inject constructors but no Hilt ViewModel marking. Hilt's default ViewModel factory therefore cannot create them. Screens need to obtain these ViewModels through Hilt, with their API services injected, so that wiring keeps working as the app relies on Hilt injection.

UserViewModel takes UserApi, LoginApi and other dependencies through an @Inject constructor, and most of its calls read UserStorage.getUserInfo().isAgent on every request. The constructor injection is already in place. What is missing is the marker Hilt uses to put a ViewModel into its ViewModelComponent and to generate a factory entry for it. Without it, a `by viewModels()` call in an @AndroidEntryPoint screen probably fails at runtime because the default factory cannot supply the constructor arguments. The fix is to add @HiltViewModel with its import and leave the constructor and the role-switching logic alone.

I apply the same annotation to every ViewModel that has an @Inject constructor, such as LoginViewModel and AdViewModel, so none is missed. Hosting activities and fragments still need a look: they must be @AndroidEntryPoint, and any hand-written factory or multibinding map may now be redundant. A test should check that a Hilt-hosted screen obtains UserViewModel with its APIs injected.